The data classes and screens, including AdvanceDto, call null-checks and equality checks through an unclearly named helper class, e4.j_2. Its methods go by several names (f, a, checkParameterNotNull, areEqual) and some take the parameter name before the value. A reader cannot tell what each call does without chasing the helper. These calls should use Kotlin's standard runtime intrinsics, so that the behaviour is obvious and matches other Kotlin-interop code. Null rejection of required fields and the equality semantics must stay exactly as they are.

In AdvanceDto the constructor rejects nulls for uuid, staffUuid and givenByAdminUuid by calling e4.j_2.f with the field name first and the value second. The comment says reason and settledInPayrollUuid may legitimately be null. The equals method compares each reference field with e4.j_2.a and compares the primitive fields (updatedAt, deleted, amount, givenAt) with plain != checks. The same helper appears in StaffScheduleDto, StaffRoleDto, AttendanceRow, AdminCard, SalaryUi and DashboardUi, sometimes under other names such as checkParameterNotNull and areEqual. The problem is readability and consistency, not a logic fault. The helper's naming is unclear, and its name-then-value argument order is the reverse of the standard one.

I am swapping each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). I could keep the helper and rename its methods, but that would keep a private duplicate of what the Kotlin runtime already provides. The one real trap is argument order. The null-check takes the value first and the name second, so every site has to be flipped carefully, or the message will name the wrong thing. Equality needs to stay null-tolerant for reason and settledInPayrollUuid, and areEqual handles a null on either side. The primitive comparisons stay untouched. After the switch, any callers of e4.j_2 in the files I haven't covered still need a look before the helper itself can go.

Tests should pin down four things. Constructing AdvanceDto with a null uuid, staffUuid or givenByAdminUuid fails, and the error message names that parameter. A null reason or settledInPayrollUuid is still accepted. Two instances with identical fields, including matching nulls, compare equal. A difference in any single field, null versus non-null included, makes them unequal.